The message content classes declare their wire type with bare numbers in @ContentTag, such as 326 for the group mute notification. These are hard to read, easy to get wrong, and can drift from the central list of message content types. Every content class should refer to that one shared definition instead of repeating the numbers.

Right now GroupMuteNotificationContent carries @ContentTag(type = 326, flag = PersistFlag.Persist), and its doc comment says it covers both 326 and 328, with mute 1 for 328 and 0 for 326. The same pattern runs through the other notification classes: 309 for quit, 313 for dismiss, 2002 for transfer, and so on. The values live in MessageContentType already, so the literals duplicate them. If a code changes, these copies go stale without any error. I'll import MessageContentType and point the annotation at CONTENT_TYPE_CHANGE_MUTE. I'm not adding a new enum or lookup, because the constants are already there and annotations accept compile-time constants.

The risk is picking a constant whose value isn't 326. I need to check that CONTENT_TYPE_CHANGE_MUTE really equals 326 and is a static final int, or the annotation won't compile. Only the tagged type matters here. 328 stays handled wherever it is today. Some constant names are oddly spelled, like TRANFER_GROUP and DISCUSSUON_GROUP_UPGRADE, but I'll keep them as they are. A registration test should assert that each class still maps to the same numeric type it had before.